Every screen that calls the platform's NBAPI endpoint builds the same session fields (version, method, uid, key, sid) and the same POST address by hand. The vehicle driver, info and photos screens, the install-info screen and the vehicle update screen all repeat it. I want that request defined once, so the endpoint or session fields can change in one place and no screen drifts out of step.

Right now loadVehicleDrivers makes a fresh RequestParams and adds version, method "loadVehicleDrivers", uid, key and sid from EXData, then vid. It then posts it with a new HttpUtils to "http://" + EXData.sip + ":89/gpsonline/NBAPI". VhcInfoActivity, VhcPhotosActivity, AnzhuangInfoActivity and DanVehicleUpdateActivity hold near-identical copies. AnzhuangInfoActivity already grew its own private params(method) helper. I'll move the session fields and the send into one small static utility with two calls. The first builds the params for a method, and the screen then adds its own fields such as vid. The second posts them with a given RequestCallBack. I prefer this to a shared base Activity: the screens stay free to extend whatever they do, and AnzhuangInfoActivity can keep its private helper and just delegate. With the send gone, this file no longer needs HttpUtils, HttpRequest or EXData, so those imports go. Files that still read EXData elsewhere keep it.

One difference needs care. This screen passes EXData.key as it is, but AnzhuangInfoActivity and DanVehicleUpdateActivity append "". The shared version uses key + "", so a null key would probably now go out as the text "null". I still need to check whether that ever happens. A test should pin down the exact body fields and method name, confirm that vid follows the session fields, and check the URL built from sip. The callback should still dismiss the dialog as before.